When a goods item in the content list scrolls away and its view is reused before the async goods fetch returns, the late result lands on the wrong row. It can collapse an unrelated item to zero height or show the wrong product. Late responses should only affect the item they were requested for.

The view holder starts `IdeaDataManager.fetchArticleGoods` for `novelCell` and, in the callbacks, writes straight to `ContentGoodsViewHolder.this.itemView`. On failure it sets the height to 0. On a non-empty list it calls `bindGoods(list.get(0))`. On an empty list it collapses the item, the same as a failure. RecyclerView recycles holders, so by the time the callback runs the holder may be bound to a different cell, and these UI writes hit whatever that row now shows. The cause is that the callback captures the holder, not the binding it belongs to.

Since the holder keeps its current model in `item`, I compare `item` against the captured `novelCell` before touching the view in each of the three branches, and return if they differ. Cancelling the request on rebind would be another option, but it probably needs support from the data manager. I still call `setDetailGoodsVoList` on the cell before the check, so the fetched list stays cached on that cell even when the row is gone. A test should rebind the holder to another cell, then deliver the success, empty and failure results, and assert that the view height and the bound goods stay unchanged.